Two fields on the weather screen have names that fit badly with the rest of the code. The cached weather response is called `jObj`, which sounds like a parsed JSON object when it is actually a raw string. The static last-searched city is called `city_name`, snake_case in a Java codebase that otherwise uses camelCase. The ask is to give both clearer, conventional names everywhere they are used, with no change in behaviour. That makes the save-on-close and city-search paths easier to read and maintain.

In this click handler, case 5 checks whether `outer.jObj` is an empty string. If it is not, the handler parses it into a `JSONObject` and reads `name`, the first `weather` entry's `main`, and the temperature before writing any preferences. Case 7 copies the city input text into the static `WeatherFragment.city_name`, rejects only an exactly empty string, and hides the search controls. It then passes that name to `new WeatherTask(outer, false, true).execute(...)`. The logic is fine. The names mislead: `jObj` holds JSON text, not an object, and `city_name` breaks Java naming style.

I'm renaming the fields to `weatherJson` and `cityName`. One option is to leave the fields alone and only wrap them in accessors, but that adds indirection and still leaves the confusing names in the declarations. A straight rename is the simpler fix. The nearby comments mention the old identifiers, so I'll update them too, so they don't point at names that no longer exist.

This file is only part of the work. The declarations in `WeatherFragment` have to change, and probably so does `WeatherTask`, which likely assigns the response string. I also need to search for any other reader of either field. Because `cityName` is static and shared across fragment instances, every reference has to move together or the build breaks. There is no behaviour change to test. The existing checks still need to pass: an empty response saves nothing, an empty city name shows the `enterCityName` toast, and a non-empty name starts the task.